The app's night theme flag and its dark type setting go by confusingly similar names, so theme code that picks the logo background and scroll bar colour is hard to read and easy to wire to the wrong value. Each use should clearly name the night theme state. Colours must stay the same.

Right now this task reads MainApp.darkMode in two places. It picks the white trans_logo_short_back background for logoView, and it chooses the scroll bar pre-colour, -12632257 when the flag is set and -2434342 otherwise. Elsewhere the same name also seems to be compared as a number (darkMode == 1), which points to a separate dark type setting. Probably that is why readers keep confusing the two. The boolean that means "the app UI is in night theme" is moving to MainApp.nightMode, and the numeric setting becomes darkType. Here I only need the boolean, so both reads and the two comments that cite the flag switch to nightMode. The separate darkWeb distinction in those comments stays as it is.

Behaviour must not change. The same drawables and the same colour integers are chosen for each state. The other readers of the old boolean need the same rename, including adapters, dialogs, the capture task and popup menus, and the numeric uses need darkType. I still need to check that no reader is left on the old name. A test should confirm that in night and day themes the logo background resource and the scroll bar colour match what they were before.